When the options sheet opens, focus always lands on the first enabled option. Callers sometimes need a different option focused at open, such as the one the user most likely wants. The grid should accept a starting option position and open with focus there, while still handling out-of-range positions and lists with no enabled options.

Today OptionsLazyGrid builds its FocusInterfaceImpl once, inside remember. It seeds focusedItemOnGrid with the first enabled option, falling back to options.first(), and sets focusedIndex to 0. Nothing lets a caller start anywhere else. The new context sheet body wants to pass an initial option index through, so I am adding an initialIndex parameter that defaults to 0. Existing callers keep their behaviour. I use it to seed both the focused item and the focused index.

The index counts positions in enabledOptions, not in options, because focus only moves over enabled entries. I clamp it with coerceIn(0, (enabledOptions.size - 1).coerceAtLeast(0)) so a negative or too-large value still lands on a real option. If there are no enabled options, the upper bound becomes 0, getOrNull returns null, and the existing fallback to options.first() applies. Like before, options.first() still throws if options is empty.

Because the seeding lives in remember, changing initialIndex after the first composition has no effect. That matches how the state was seeded before. A test should check that an in-range index focuses the matching enabled option and index, that out-of-range values clamp, and that the default still focuses the first enabled option.